The snackbar helper clears its default background by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means fully transparent. Readers shouldn't need that comment to understand it. The intent should be obvious from the code itself, with no change in what the user sees.

In SnackbarUtil, after the custom toast layout is inflated and the Snackbar is created, the code takes the snackbar view as a Snackbar.SnackbarLayout. It calls setBackgroundColor(0) so that only the custom toast's own background shows. The literal 0 is correct, because an ARGB int of zero is fully transparent. But it reads like a magic number, which is why a comment has to explain it. Android's Color class already names this value as Color.TRANSPARENT, and that constant is zero.

I'll import android.graphics.Color, use Color.TRANSPARENT, and reword the comment so it no longer talks about "color 0". The padding call and its note about raw pixels stay as they are. I'm tempted to convert the padding to dp, but that would change how the toast renders on different screen densities, so I'll leave it out of this change. Nothing behaves differently, so there's nothing new to test. A visual check that the snackbar still shows only the custom toast background is enough.